Several Retrofit failure callbacks decide which error to show by calling startsWith on the throwable's message. When getMessage() returns null, that check throws a NullPointerException inside onFailure. The user then gets a crash instead of an error message. Every such check in the app should tolerate a null message and fall through to the generic error handling.

In the Waterbill activity there are three onFailure callbacks. Each logs the message and then calls t.getMessage().startsWith("Unable to resolve host") to choose between a connectivity dialog and another branch. A comment on the first one already notes the problem: when getMessage() returns null, that line throws inside the callback. The same pattern is in browsplan, pdfdownload, payout, cancelreason, returnproduct, MyAccountActivity, jalpoint, NeerDhan, singleproduct, LoginActivity and IndividualSellerActivity. Some of those also have a second check for "timeout". All of them need the same fix, and the comments warning about the null case can go once the check is safe.

I'm wrapping the message in String.valueOf, which turns null into the text "null". That string matches neither prefix, so a null message goes to the else branch, which is the right result for an unclassified failure. An explicit null check would repeat at every call site. This way each site stays a one-line edit and keeps the existing message-prefix logic. The log line is fine as it is, because it already concatenates with "". A test should pass a Throwable with a null message and assert that the generic branch runs without throwing, and that a message starting with "Unable to resolve host" still shows the connection dialog.